The author-link click handler reads `videoInfo.authorTitle`, which doesn't match the renamed video model's author field, `authorName`. As a result, the author page or the web page opened from a video passes the wrong title. The title extra should carry the author's display name, the same way the other author-click handlers do.

Right now `AuthorClickListener3` reads `adapter.videoInfo.authorTitle` as the "title" extra in both of its branches. The first branch is the app-id "29" path, which starts `AuthorActivity` with bid, gameid and assetid. The other branch opens `LieyouActivity` with a built URL. The video entity now exposes the author's display name as `authorName`, and `VideoAdapter` and `VideoAuthorClickListener` are moving to that field. This handler is left on the old name, so it probably won't compile, or at best it reads a stale field.

The fix is to read `authorName` in both branches. No new mapping or fallback is needed, because `authorName` is already the field the adapter shows under the thumbnail. The extra key stays "title" so the receiving activities don't change. Other readers of the old field names still need a look. A test should check that both intents carry the author name from the `VideoInfo` as their "title" extra.